This adapter for admin order messages, like many other screens, relies on its own small helpers: one to turn a null string into an empty one, one for null-tolerant equality, one to inflate a layout, one to report a missing view, and one for case-insensitive text search. Several classes across the project do the same job under different names. That makes the code harder to read and risks the copies drifting apart. The adapter should use the one shared helper for each job, or the standard Kotlin and Android calls, with binding, filtering and error behaviour unchanged.

Today the adapter binds each message by passing the created and updated dates through `UiUtils.formatDate` and then `UiUtils.orEmpty`. It picks the Persian public or private label with `Checks.areEqual(message.getPublic(), true)`, inflates the item layout through `Inflaters.inflate`, and reports an absent child view with `Errors.fail`. The search filter uses `StringExtensions.contains` with ignore-case set to true. None of this is wrong in itself. The problem is duplication. Other parts of the project do the same work through `AppUtils.orEmpty`, `Intrinsics.areEqual`, `LayoutInflater`, and a range of fail helpers such as `Logger2`, `ThrowHelper`, `NpeThrower` and `ErrorHelper`.

I could pick one of the local wrappers and point everything at it. Where a standard call exists, though, it is the clearer choice. Null-safe equality goes to `Intrinsics.areEqual`, the case-insensitive search goes to `StringsKt.contains`, and inflation uses `LayoutInflater.from(viewGroup.getContext()).inflate` directly. For the null-to-empty helper I use `AppUtils.orEmpty`, which the delivery method adapter already uses. Missing-view reports go to `ErrorReporter2.fail`, from `ErrorReporter2`, the one class the other screens are moving to. `UiUtils.formatDate` stays where it is, because only the orEmpty wrapper around it is a duplicate.

Behaviour has to stay the same. A null flag must still show the private label, and `Intrinsics.areEqual` against `true` keeps that. Null messages and null dates must still show an empty string. The filter must still ignore case. Inflation must still pass `false` for attach-to-root. The fail call must still throw, so the trailing `return null` is never reached. I should check that `ErrorReporter2.fail` really throws, and that its message text matches what `Errors.fail` produced. The imports for `LayoutInflater`, `StringsKt` and `Intrinsics` have to be added, and the old helpers can go only once nothing else calls them.

A test should bind one message with null dates, a null public flag and a null text, and check for empty strings and the private label. It should filter a mixed-case list with a lowercase query and check the matches. It should also inflate a layout that lacks a required view and check the exception message names that view.